The category section classes hard-code their title string resource ids as raw integers such as 2131755435. These ids shift whenever resources are regenerated, so titles can silently point at the wrong string. The sections should reference their titles through the generated resource class so they stay correct across builds.

StockItem returns the literal 2131755435 from getTitle and repeats that same number in hashCode and in toString. Its siblings do the same: AllItem, ColorItem, FavoriteItem and RecommendedItem each use their own literal. Nothing ties these numbers to the string resources they are meant to name. Once the resources change, the numbers go stale without any compile error. The fix is to import the app's R class, com.vellavia.drareren.R, and use R.string.categories_mobile_brands everywhere the literal appears. The stock section maps to the mobile-brands string, and that name is not obvious, so I need to check it matches the intended title. I am not adding a shared constant per class, because R already is that constant and the compiler keeps it in sync.

Behaviour otherwise stays as it is. equals still compares only the product lists. hashCode still adds a fixed title term times 31. toString keeps the same shape, but the literal becomes concatenation so the actual id is printed. The other four section classes need the identical treatment. Other files that hold these literals probably need a look too. A test should check that getTitle equals the named R.string entry for each section. It should also check that two instances with equal item lists are equal and share a hash code.